Cloning an item set as "empty" is broken. The copy shares the original's action map, so actions recorded on one show up on the other. The call also wipes the item list of the original instead of the copy's. The copy should start with no actions and no items, and the original should be left untouched.

Today cloneAsEmpty builds a new ItemSet and shares the kernel with it. When doLalr is set, it also shares the lookahead-free kernel. It copies stateNum, minimizedVersion and isClosed. Two things are wrong. First, it assigns the original's actionMap to the copy, so both objects hold the same map and any action added to either one changes both. Second, the line meant to clear the copy's items says `allItems = null` without `rtnVal.`, so it nulls the receiver's own allItems and leaves the copy's alone. Each is a small slip, but together they corrupt the state being cloned.

I could give the copy a fresh empty map. But the method is meant to produce a copy with "no actions yet", so I set the copy's actionMap to null and its allItems to null. I leave the original alone. Code that reads actionMap on a clone before filling it must cope with null, and I still need to check those callers. A test should clone a set that has items and actions and check three things: the original's item list survives, the copy has neither, and adding an action to the copy does not change the original.